The focus-point helpers in MotionEventUtil compare the action against a bare number 6 and need a comment to explain that it means ACTION_POINTER_UP. Readers should see the named MotionEvent constant so the intent is clear without a comment. Behaviour must not change.

The focus-point methods, getFocusY and the matching X method, take the offset between the raw and local coordinates of the primary pointer. When getActionMasked() returns 6 they store getActionIndex() as skipIndex, so a pointer that is lifting is left out of the focus calculation. The number 6 is ACTION_POINTER_UP, but the code only says so in a comment. A reader has to trust that comment, and a typo would go unnoticed. Comparing against MotionEvent.ACTION_POINTER_UP makes the check explain itself, and the comment can shrink to the reason only: the lifting pointer is left out.

This is the same cleanup the dialog code is getting, where raw visibility, text-size unit and typeface-style numbers become View, TypedValue and Typeface constants. The constant has the same value, so the skip logic and the offset maths stay the same, and ACTION_UP and ACTION_CANCEL still skip nothing. A test could send a pointer-up event with two pointers and check that the focus uses only the pointer that stays down.